The byte and string helpers in ThreadUtils have names that don't say what they do. Some read like the wrong direction of a hex conversion, one suggests a copy of an array, and the int parser's name doesn't match the others. That makes code like PepMessage, which builds and parses PeP packets, hard to read and easy to misuse. I want these helpers renamed so each name states plainly what it converts or extracts, with one consistent style. Every caller across the project should use the new names, and behaviour must stay exactly the same.

PepMessage parses packets by cutting fixed fields out of the byte array with ThreadUtils.slice. UP1 is taken at offset 1 with length 3, UP2 at 4 with length 2, and the operation code at 6 with length 2. Each field is turned to text with toAscii and compared against expected values. The fill-info block is cut out from iTag with length iEndTag - iTag, turned into a string, and decoded with fromHex. When building a message, TLV elements go through toHex, the formatted string goes through stringToBytes, and the BCC checksum is computed over slice(message, 1, message.length - 2). The logic is fine. The trouble is that the names hide direction and meaning. "slice" doesn't say its third argument is a length rather than an end index, and toHex/fromHex and stringToBytes don't match each other.

I'll rename the helpers in ThreadUtils so the names describe the transformation. slice becomes subArray, fromHex becomes hexToBytes, toHex becomes bytesToHex, stringToBytes becomes toBytes, and parseIntOrDefault becomes a parseInt overload that takes a default. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies in a small internal utility class, so I'll rename outright and fix every caller in one pass.

The renames must not change semantics. subArray has to keep the (array, offset, length) convention, or every field offset here and the checksum range would silently shift. That matters most for iEndTag - iTag and message.length - 2. toBytes must probably keep whatever encoding stringToBytes used, because the checksum depends on the exact bytes. The parseInt overload with a default must still return the default on bad input, since FleetPacketUtils checks for -1 to throw a ProtocolException. I also need to make sure the new name doesn't clash with any single-argument parseInt.

Other callers change too: ProductLine4, HoppayTools and FleetPacketUtils use the int parser, and other files probably use the byte helpers, so a project-wide search is needed. Tests should pin down a few things. subArray should return the same bytes slice did for the same offset and length. hexToBytes(bytesToHex(x)) should round-trip. parseInt should return the default for empty or non-numeric text. Building and then parsing a PepMessage should give the same bytes and checksum as before.